The entity state flag for bit 4 is written as a bare literal in several places: the debug bounds overlay in GameView and the script bounds opcodes in ScriptRunner. That makes it hard to see which checks belong together, and easy to get wrong. These uses should refer to one named meaning. A few small readability tidy-ups can go along with this, with no behaviour change.

In GameView's debug overlay, the loop over the 48 objects draws a bounds rectangle for every object that is active, on screen, and has bit 4 of stateFlags set. The same bit is set and cleared in ScriptRunner, set twice with the mask 4 and cleared once with -5, and its comment there just says "flag 4". Nothing in the code says what the bit means. It is set whenever an entity is given non-zero bounds, so it probably marks entities that take part in contact. I am naming it GameEntity.FLAG_CONTACT and using the name everywhere. In ScriptRunner I write the clear as &= ~FLAG_CONTACT rather than keeping -5, so the set and the clear plainly refer to the same bit. This only holds if the constant's value is 4. Other bare uses of 4 on stateFlags elsewhere in the project still need a search.

While in GameView I am also dropping a stray "//Camera" comment and merging the split declaration of currentXPos in drawTiles. Neither changes behaviour. A test should check that the overlay draws for exactly the same objects as before, and that all-zero bounds still clear the flag while non-zero bounds or a reset still set it.